The test helpers are split: every test class signs in and stops the fake back end in its own way, and the looper-settling helper sits only in the duty tests' base class. Sign-in, back-end shutdown and settling should come from one shared place so all tests behave alike.

Right now the duty tests' base class has its own static settle(). It loops 30 times, idling the main looper for 20 ms and sleeping 5 ms each round, and it uses ShadowLooper and TimeUnit only for that. The sign-in rule already hosts waitUntil, so the settling helper belongs beside it. Then any test, not just the ones that extend this base class, can use it without copying the loop. I'll move it into SignedIn unchanged and statically import it here. The base class keeps its SignedIn("1101") rule and just drops the two imports it no longer needs.

The rest of the work is in SignedIn and the tests. Its static as(id) becomes the rule's before(). The notify, evaluation result, evaluation home and business evaluation tests switch from a hand-written @After BackEnd.stop() plus a SignedIn.as("1001") call to a SignedIn("1001") rule. ShiftRecordsTest no longer calls settle, because its drafts-tab check goes: that tab is keepAndReopen's to cover. What the tests must pin down is that the moved settle still waits exactly as long, so that tests which depend on it behave as before.